Calls to CommonFun.myToast pass bare 0 or 1 as the duration argument, both in UrgeResultHandler's failure and response paths and in many other handlers and listeners. A reader has to know Android's toast constants to tell short from long. Please make every duration read as the named Toast constant so the intent is clear, while keeping every toast's visible length exactly as it is today.

In UrgeResultHandler, taskFailed shows the "无法连接网络，请稍后重试！" toast with duration 0. The response path shows either the str_cuidan_success string or the server's msg, and both also use 0. There is even a comment nearby noting that this means Toast.LENGTH_SHORT. The literal carries no meaning on its own. Across the codebase it is mostly 0, with the occasional 1, as in FavStatusHandler's error branch. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. That keeps behaviour identical, because those are the values the literals already stand for.

I considered changing myToast's signature to take a boolean or its own enum. That would ripple through every caller and change its contract. Passing the platform constants is smaller and uses the standard vocabulary. Each touched file needs an import of android.widget.Toast. I'll also sweep the project for any remaining literal durations passed to myToast. A test only needs to confirm that each toast keeps its old short or long duration, and the build must still compile with the new imports.